Two problems appear when a signed-out user taps like on a feed post, is sent to the sign-in screen, and then comes back. First, the refused post cannot be liked again until the list is reloaded. Second, scrolling the returned feed loads the first page again instead of the posts after the last one listed. Both should work without a manual refresh.

When the view is rebuilt, `BaseNewsFeedFragment` creates a fresh `BaseNewsFeedPresenter`, and that presenter keeps `lastId` as a private field starting at null. The adapter still holds the posts it already had, so the next pagination request asks for the first page and appends it again. The cleanest fix is to seed the presenter with the adapter's last post id. I'll add a small `lastFeedId()` on `BaseFeedAdapter` that returns the last item's id or null, and move `lastId` into the constructor with a default of null so other callers stay as they are. Rebuilding the adapter or forcing a refresh on return would also avoid the duplicate, but it throws away the list and scroll position the user came back to. The like problem is separate. `ToggleLikeSubscriber.onError` reverts `isLiked` and `likesCount` but leaves `isLikeBlocked` set, so the row stays blocked. Clearing it there fixes it.

The existing like test currently calls `onRefresh()` and settles before tapping like again. That step hides the blocked state, so I'll drop it and add a comment that the post is likeable without a reload. A new test should start signed out, tap like, go back, scroll to row 9, wait for 12 items, and check that rows 10 and 11 show posts 2 and 1 by their texts, not a repeat of the first page.